When the main screen is recreated, for example after rotation or after the process is restored, it always jumps back to the first tab. It also adds fresh tab fragments on top of the ones the system already restored, so copies stack up in the content area. It should come back on the tab the user was on, with each tab's fragment shown only once.

Right now onCreate ends with showTab(0) no matter what. showTab fills the fragments array lazily: if fragments[index] is null it creates fg_home, fg_rank or fg_me and adds it to R.id.main_content with no tag. After recreation the FragmentManager brings back the fragments that were added before, but the new activity's array is probably empty again. So showTab creates duplicates and cannot hide the restored ones. It also forgets which tab was selected.

I'll give each fragment a stable tag, "tab" plus its index, when it is added. Before showing anything, onCreate looks each tag up with findFragmentByTag to refill the array. The current index gets saved in onSaveInstanceState under "tab", and onCreate reads it back when savedInstanceState isn't null. A fresh start still falls back to 0. Tabs never opened stay null and are created on demand as before. A test should rotate on the second tab and check that it stays selected and that each tab has only one fragment.